When the audiobook card appears in voice chat and its first album starts playing, the test says the card shows which row is playing but never checks it. I want the test to verify that the playing row's control icon is actually set, so a missing indicator gets caught.

Right now J24VoiceChatTest types "我想听有声书", waits until the played list contains the first album's media URL, then clicks fl_root0 and checks that the album detail action starts. The comment says the card shows which row plays, yet nothing asserts it. A regression where the control icon for row 0 never gets a drawable would still pass.

I'll add one assertion between the wait and the click. It looks up iv_control0 on the returned audio view, casts it to ImageView, and asserts that getDrawable() is not null. Checking for a non-null drawable is looser than comparing against a specific playing resource, but it doesn't tie the test to a particular icon asset. The assertion must sit after waitFor so that playback has started, and before performClick so it inspects the card as the user first sees it. This needs the ImageView import and the static assertNotNull import. No production code changes.